The fault history list behaves badly when loading goes wrong. If the request fails or the response can't be parsed, nothing happens: no message, the old list or empty view stays as it was, and a failed "load more" seems to skip that page for good. If the filter or search changes while an earlier request is still running, the old results can be added to the new list. A row whose status is missing or not a number crashes the screen. The list should recover cleanly, tell the user what failed, and show only results for the current query.

Today getFaultList builds the parameters, adds the user token and calls ServiceApi.getOrderFaultList. The onFailure callback is empty. In onResponse the body is parsed, mToltal is assigned straight from getPageTotal on the OkHttp thread, and a runnable on the UI thread appends the rows to mItems and toggles the empty and list layouts. If anything throws, the catch block only prints the stack trace. So a network error or a bad body leaves the screen unchanged and the user gets no feedback.

There is a second problem with ordering. Callers clear mItems before they request page 1, but the adapter is only notified once a response arrives, so the list can lay out against data that has changed without being told. Nothing ties a response to the request that caused it, either. If the user changes a filter while an older request is in flight, that older response still appends its rows to the freshly cleared list and overwrites mToltal. I plan to notify the adapter at the start of getFaultList. I will also keep an int counter, mListGeneration, which I increment on the main thread whenever page "1" is requested. Each callback captures the value at request time, and the UI runnable returns early if it no longer matches. I am choosing a counter over cancelling the okhttp Call because getOrderFaultList takes a callback and I would rather not depend on what it returns. A counter also handles responses that have already been queued onto the UI thread. For the same reason, mToltal is computed into a local and assigned inside the runnable only after the generation check, so the field is written only on the UI thread.

For failures, I add a UI-thread handler that both onFailure and the parse catch call, with "网络异常" and "数据解析失败" as the messages. It also ignores stale generations. Callers probably advance mLastPage before asking for the next page, so when the failed page equals mLastPage and mLastPage is above 1, I step it back so the user can pull again and retry that page. Then it shows the list or the empty view based on whether mItems has rows, notifies the adapter and shows a toast. When page 1 fails after a clear, the empty view appears. When a later page fails, the rows already loaded stay visible.

One edge case is that the counter only moves on page 1. A load-more response from the current query is still accepted, but one that started before a new page-1 request is dropped, which is what I want. It is worth checking that every refresh path really goes through page "1"; otherwise the counter would not move and stale data could still slip in.

Separately, the adapter parses status with Integer.valueOf on the result of optString, which throws when the field is missing or not numeric. Using optInt makes such rows read as 0, which falls outside the 1 to 11 cases and leaves the label unset, so I will update the comment to say that.

Tests should cover these cases. A page-1 response that arrives after a newer page-1 request must be ignored. A failed load-more must roll back mLastPage and keep the existing rows. A failed page 1 on an empty list must show the empty view. A row with a missing or text status must render without crashing.